When UMID initialization comes back with any result code other than 200, the caller's callback is never invoked. Callers waiting on the UMID then hang or stall. Callers should always get a response, with null meaning the token could not be obtained.

Right now the listener passed to component.initUMID handles only a 200 result: it stores the token in mUmid and forwards it to umidCallback. Any other code falls through, so umidCallback never fires. Only DialogBuilder.recordTime runs, and the existing comment says exactly that. Anything blocking on or chaining from umidCallback probably waits forever on failure. I want an else branch that calls umidCallback.umidCallback(null). I am not adding a separate error callback or passing along the code i, because that would change the callback's interface for every caller. Null already reads naturally as "no token."

mUmid stays untouched on failure, so an earlier good value is not overwritten. The timing call stays after both branches, so it is still recorded either way. I'll update the comment to match. Callers of umidCallback still need a look to confirm they handle a null argument. Tests should pin three things. A non-200 result invokes the callback exactly once with null. A 200 result passes the token and sets mUmid. The elapsed time is recorded in both cases.